On the AI figure "create character" screen, deleting the picture I just uploaded does not put the screen back into its empty state. Create should stop being available once the picture is gone, and the empty placeholder should reappear. Today the screen looks as though a picture is still there, so users can try to create a character with nothing to build it from.

Case 21, the handling for a deleted picture on `AiMpCreateCharacterActivity`, currently lives in `DispatchRunnable2LeftOut`. There it disables `viewBinding.createButton` and shows `viewBinding.loadingView`. Those are the wrong controls. The screen's create action is `viewBinding.statusText`, and the empty state is `viewBinding.emptyView`. Showing a loading view after a delete also suggests work in progress rather than "no picture yet". Because the handler sits in the left-out class, it probably never runs from the main dispatcher either. I'll confirm which dispatcher `onPictureDeleted` posts to before I settle on that. My plan is to move case 21 into `DispatchRunnable2` next to the other ids, have it call `statusText.setEnabled(false)` and set `emptyView` to `View.VISIBLE`, then delete the old case and its now-unused import from `DispatchRunnable2LeftOut`. Fixing the view references in place would leave the logic split across two dispatchers, so I'm not doing that.

The test goes in `BlessingTest`. It runs against a `StandInServer` and builds the activity with Robolectric. It calls `onPictureUploaded` and idles briefly so posted runnables run, then asserts that `statusText` is enabled. It then calls `onPictureDeleted`, idles again, and asserts that `statusText` is disabled and `emptyView` is visible. Checking the enabled state first matters. Without it, the later `assertFalse` could pass on a button that was never enabled at all. That adds an `assertFalse` import alongside the activity import.